The equals methods of the game-rank request and response structs, including GetUserByGameScoreRangeReq, compare fields through a JceUtil helper named only `a`. The call sites give no hint of what each comparison does. They should read as plain field-by-field equality checks, without changing behaviour.

Right now GetUserByGameScoreRangeReq.equals casts the argument without a type check and compares tId, gameId, rankType, scoreMin, scoreMax, count and countryCode in turn through JceUtil.a. The countryCode pair is cast to Object to pick the object overload. The logic is fine, but a method called `a` says nothing to a reader. The same pattern runs through the sibling structs, such as GetGameRankDataReq/Rsp, GetUserGameRankReq/Rsp and the coin-rank pair. So I want JceUtil to expose the comparison overloads as `equals` and have every struct call that name. I am not adding local helpers in each class.

The overloads must keep matching the same parameter types, primitives and Object, so each call resolves as it did before. The explicit Object casts stay. The cast that throws on a foreign type is untouched, as is the field order. Every other caller of JceUtil.a across the project still needs a look so nothing is left on the old name. A test should check that two identical requests are equal, that a difference in scoreMax or countryCode makes them unequal, and that two null countryCode values count as equal.